In Utils, the encryption helper stores the cipher output in a variable called `decoded`. That misleads anyone reading it. The image-to-Base64 helper also builds a throwaway local with odd indentation before returning it. I want both tidied for readability, with identical behaviour.

Right now `getEncrypted` calls `AES256Cipher.encrypt` with the UTF-8 bytes of `ENCRYPTION_KEY` and of the input. It puts the result in `decoded`, Base64-encodes it with `android.util.Base64.DEFAULT`, and returns it. If an exception occurs, it logs and returns the original value. The name `decoded` suggests the opposite of what happens, and it is probably a leftover from copying a decrypt routine. Renaming it to `encrypted` fixes the confusion without touching the call, the flags or the catch path.

The image helper compresses the bitmap as JPEG at quality 100 and encodes the bytes. It then assigns them to `imageB64`, which is used only on the next line, a return with misaligned whitespace. Returning the encode call directly removes that noise.

Neither edit changes output, so I don't need a new test. Any existing round-trip test of encrypt/decrypt and of the image Base64 helpers should keep passing. Other files in this cleanup still need a look for the same naming slip.